Several recharge screens call view-model and factory members whose names no longer say what they return, such as a socket-type "map" call that actually yields a drawable resource and a "recharge amount" that is display text. The aim is call sites that read clearly, so the recharge UI is easier to maintain, with no change in what users see.

In RechargeConfirmationFragment, bindIcon passes viewModel!!.mapSocketTypeCode() straight into ResourcesCompat.getDrawable, so the name hides that the value is a drawable resource id. Both onMoreInfoClicked and onInfoToggleChanged build the info dialog through RechargeConfirmationCashInFragment.FACTORY.newInstance with RechargeInfoType.MORE_INFO.ordinal, which is a clumsy route for callers. SelectAmountFragment's updateTotal has the same kind of unclear name when it sets text from getRechargeAmount. These fragments should read the way the view models and the dialog are being renamed: getSocketTypeResource, a create entry point on the dialog, and getEnergyAmountText.

I only swap names at the call sites. The arguments, the blue tint on the icon and the show calls stay as they are, so behaviour should match. The view models and RechargeConfirmationCashInFragment have to expose the new members, and any other callers of the old names probably need updating too. I am not adding tests for this. The check that matters is that everything compiles and that the icon, the info dialog and the amount text still show as before.